Pasting a copied file into a folder that already has an item of that name shows the tab bar's conflict dialog, but the answer goes nowhere. The SFTP page never learns whether to replace, keep both or skip, so it cannot act on the user's choice and may overwrite or empty the file.

Today HomeScreenViewModel owns `transfers` as its own MutableStateFlow. `onResolvingConflictClick` only clears `hasConflict` on the task and drops the `ConflictResolve` it is given. The SFTP page's view model lives elsewhere and cannot see this flow, so it has no way to wait for the user's answer. The fix is to make `transfers` point at the shared flow on `sessionManager.sftpSessionHelper`. The tab bar and the SFTP page then read and write the same list. When the user answers, the task keeps `resolve` set to that answer, using the new field on `SftpTransferTask`. I prefer this to adding a callback or channel from the home view model, because the page can simply wait on the flow until `resolve` is set.

The existing derived flows (`isTransferInProgress`, `conflictDialogState`) keep working, since they only map over the same list. A test should paste a file that was copied twice onto itself. It should answer Replace and then KeepBoth, and check that the original content stays whole and that "notes (1).txt" is created with the same text.